The widget provider's onUpdate names its id array intArray and copies each loop element into a separate appWidgetId variable. That makes the method harder to read and out of step with the framework's usual naming. It should read clearly, and behaviour must stay exactly the same.

Right now onUpdate takes its ids as intArray and passes them to super.onUpdate. It skips the work when the array is null, and otherwise loops with a throwaway variable i that it immediately assigns to appWidgetId. The names say nothing about meaning, and the extra local is noise. I am renaming the parameter to appWidgetIds, which matches the AppWidgetProvider convention, and looping directly with appWidgetId so the loop body keeps using the name it already uses.

This is purely a rename, so I leave the null check, the super call ordering and the later context checks alone. Android passes the array positionally, so callers are unaffected. I still need a look through the loop body to confirm it never refers to i directly. If it does, those uses become appWidgetId. A test only needs to confirm each id still gets updated, and that a null array still updates nothing.